In the order list, each goods row shows the price and quantity with backspace characters around the "x" instead of spaces, so it renders oddly or runs together. It should read as price, space, x, space, quantity, like "19.90 x 1", matching the order detail screen.

In OrderAdapter's bind loop, each good gets an inflated row whose price text is built as good.goods_price + "\bx\b" + good.goods_number. The "\b" escapes are backspace control characters, not spaces. A TextView has no meaningful way to show a backspace, so the row probably renders as garbage glyphs or a cramped "19.90x1". The fix is to put plain spaces around the x, giving "19.90 x 1". I'll also update the comment so it stops describing backspaces. I'm not moving this into a string resource or format string, because that would be a wider change than a spacing bug calls for.

The order detail screen builds the same row from shop_price and has the same backspace bug, so it gets the same spacing fix. That way both screens read alike. A test should bind one good and check that the price TextView's text is exactly price + " x " + quantity, with no control characters in it.